The pull-to-refresh layouts across the app are driven through opaque method names such as OL, apI, apK, apL, lfa, dfa, eka and Xja. Nobody can tell from the call sites what each one does. Calls to the refresh layout should use readable names that say what they do, so these screens can be maintained.

In ProfileBaseActivity, finishRefresh and onLoadEnd end a refresh by calling refreshLayout.OL(). The reload path checks !refreshLayout.apI() and then calls refreshLayout.apK(). Going by the surrounding logic, OL ends the refresh, apI reports whether one is in progress, and apK starts one. Other screens use still other names for the same operations: lfa/dfa, eka/Xja and apL. So the same three operations appear under several unrelated spellings, which makes the call sites hard to read and easy to misuse.

I want the calls to read refreshComplete, isRefreshing and autoRefresh. The layout classes have to expose those names, and every caller has to switch together or the build breaks. That covers FollowerListActivity, ProfilePtrHandler, GameMastFragment, UserChatRoomFragment, UserLiveFragment, the card fragments, CardUserAlbumActivity, SupportForUninterruptedGamesAcitivity, MyInviteActivity, GameAssistantActivity and MyActivitiesActivity. MyCardFragment's override should call super.checkCanDoRefresh rather than super.a. Comments that still name lfa, eka, Xja or apL probably need a separate look. Behaviour must not change. A test should confirm that the refresh indicator still stops on success and on error, and that a reload starts a refresh only when one is not already running.